In the example client, installing an app never completes. A request for module/what/action/type 12308/2/0 depends on the package installer's answer, and in this setup the host is the one that has to supply it. Today nothing supplies it, so the install hangs or ends with "no reply". The client should let install requests and other host-dependent requests finish and print their real reply.

Today `run()` splits each input line, checks that the four numbers parsed, and calls `client.request` with the raw numbers and the optional JSON. Then it blocks for the reply. While it waits, nothing on the host side moves. An app install does not finish on the service's side alone. It ends when the package installer answers, and under Robolectric that answer has to come from the host. So the request waits for an event that never arrives. Other replies that depend on host activity probably stall the same way. What I need is a hook that runs on the host while a request is pending. I'll build the `SystemRequest` here, converting what to short and action and type to byte, and pass it to `client.request` along with a block. `BoundClient.request` has to change to take both the request and the block, and to run the block while it waits. That wait loop still needs a look.

Inside the block I call `HostServices.tick(app)` every time. When the request is 12308/2/0, I also call `HostServices.completeInstall(app, apk)`. I get the apk by parsing the JSON argument as a `ValueBean` and taking its `value`, which the block uses only if it is a String. I do the parse once, before sending, rather than on every tick. If the line has no JSON, or the value is not a string, the install completion is skipped. I still need to check how `JsonUtil.fromJson` handles null input. To hold on to the Application for the block, I keep it in a local `app`. A test should show that an install line now prints a reply rather than "no reply", and that a line without JSON does not throw.